Several screens open without their proper toolbar title. Fragments and adapters launch the inventory, box, sales history, customers, see-goals, detail-report, product-detail, edit-profile and similar activities with the title passed as a string resource id (an Int). The receiving side probably reads the title as text, so it gets nothing. Those screens should show their titles, with each extra key matching what the receiver expects. Separately, the performance screen requests its data before its pie charts are wired up, so a response that arrives at once would reach unassigned charts and crash. Both should be fixed.

Today every launch site calls putExtra with something like R.string.title_activity_history_sales directly. That resolves to the Int overload, so the extra holds a resource id, not text. The comments next to two of these calls already warn that the receiver must read it as an Int. A receiver that calls getStringExtra on an Int extra gets null, which explains the missing titles. Rather than have every activity look up resources, I'll resolve the text at the launch site. In fragments that means getString(...). In adapters, which only hold a nullable context, it means context?.getString(...). Then getStringExtra on the other end just works.

The keys need the same care. Some launch sites use names that I don't expect the receivers to read. InventoryProfileActivity is sent "titleinventoryprofile", CustomersProfileActivity "titlecustomersprofile", DetailReportActivity "EXTRA_TITLE_DETAILREPORT", and the sale-by-customer detail "titledetailsale". I'll change each key to the name its receiving activity actually reads. For InventoryProfileActivity and DetailReportActivity that looks like "titleeditprofile". For CustomersProfileActivity it looks like "titleinventoryprofile", and for the sale detail "titledetail". Some of these names don't match their screen, so I have to open each receiving activity and confirm the exact key before relying on it. A wrong key fails silently as a missing title. Where a key already matches, such as "MyCaja_MiSobre", "titlehistorysales" or "titleseegoals", only the value changes.

In PerformanceFragment, onViewCreated calls callServiceGetData() before graphicMyBox and graphicMySales are assigned from findViewById. The comment there admits this only works if the presenter answers asynchronously. If the response comes back synchronously, for example from a cache or a test double, the view callback touches lateinit charts and throws. Moving the call after the two chart lookups costs nothing and removes the ordering hazard. I'll keep it before the click listeners are set, since those don't matter to the response.

The PreferencesHelper constructor probably now takes a non-null Context, because the other edits in these files need it. So every PreferencesHelper(context) in a fragment becomes PreferencesHelper(context!!): in callServiceGetData, in MyCommunity, ReportsFragment and ProfileFragment's onStart and onActivityResult. These all run while the fragment is attached, so context should be present there. A detached call would now fail loudly instead of passing null further down. The remaining callers of PreferencesHelper across the project need the same check.

For tests, I want to launch each card and list item and assert two things. The started intent's title extra should be a String equal to the resolved resource text, under the key the receiver reads. The receiving activity should then show that title. For PerformanceFragment, a presenter stub that calls back into the view synchronously during requestGetData should no longer crash, and the charts should get their data.